The chat input handler no longer lines up with the chat view model it drives. Modes 0 and 1 reach refresh through a static helper with the typed text in different argument slots. Modes 4 and 7 build MessageActions with an extra null argument. The handler should call the view model's current API directly, so that chat refresh and message actions keep working.

Right now modes 0 and 1 of ChatInputHandler cast the input to a String and check it. Then they call ChatViewModel2.refresh as a static helper: mode 0 passes (viewModel, null, text, 1) and mode 1 passes (viewModel, text, null, 2). Modes 4 and 7 launch a MessageActions coroutine on the view model's scope. Each passes the view model, the payload, a null and a variant number (21 and 17).

Nearby code is moving to a simpler shape. MessageActions call sites elsewhere are dropping the null middle argument, and the Kotlin suspend lambdas take the view model, a completion and a variant. So in modes 4 and 7 I drop the null and keep the variant numbers as they are. For modes 0 and 1 I call refresh() on the instance. This means the text is no longer passed in either mode. It is still checked, though, so a missing string fails the same way as before. I should confirm that refresh() on ChatViewModel2 really does what both old variants did. I also need to update the comment in mode 0 about argument positions, since it will be stale.

A test should pin down that modes 0 and 1 each trigger a single refresh, and that modes 4 and 7 launch MessageActions with variants 21 and 17.